The Java consumer that passes the authentication redirect HTML to the installment view model does not compile. Its StringsKt import names a package that does not resolve, and its replace call leaves out an argument. It should build again and keep the same behaviour: every pair of backslashes is stripped from the redirect HTML, and a missing HTML becomes an empty string.

The consumer imports StringsKt from a package called "text". That does not resolve, because the Kotlin string helpers live in kotlin.text. It also calls replace with three arguments. The compiled static method Java sees has a fourth parameter, ignoreCase, and Java cannot use Kotlin default parameters, so that call cannot compile. I will point the import at kotlin.text and pass false for ignoreCase. That is the Kotlin default, and case makes no difference for backslashes anyway. Java's own String.replace would also do the job, but keeping the existing StringsKt.replace call makes the smallest change to the code and its behaviour.

The removal works left to right over non-overlapping pairs. So a\\"b becomes a"b, a single backslash survives, and three backslashes leave one behind. A null redirect HTML still becomes "". A test should pin down these cases.

The view model's cardInput is becoming a @JvmField. The code here that clears the card input probably reads it from Java, so that access still needs a look to make sure it compiles against the field.